The generated factory classes in the `di` package, such as the ValneTor network data source factory, are not built on the dependency injection framework's own contracts. They implement locally defined factory and provider interfaces. They also check provided values with a helper from an unrelated Google measurement package whose meaning is unclear. The framework's components may not accept these factories, and the null check on module results is hard to trust or read. These factories should use the framework's standard factory and provider types and its usual null check for values returned from `@Provides` methods.

Right now `ValneTorModule_ProvideValneTorNetworkDataSourceFactory` implements `factory.InstanceFactory` and holds two `provider.InstanceProvider` fields, one for the retrofit service and one for the mapper. Its static `provideValneTorNetworkDataSource` asks `ValneTorModule.INSTANCE` for the data source. It then passes the result to `s0_2.s` from `com.google.android.gms.internal.measurement` before returning it. That helper has an unclear name and sits in a package that has nothing to do with our DI. I assume it is meant as a non-null check, but I can't rely on that. The same pattern appears in the retrofit service factory, the Directory and FlowChart data source factories, and the interactors factory, so this is a package-wide problem.

The fix is to make each factory implement `dagger.internal.Factory`, type every field and constructor parameter as `javax.inject.Provider`, and replace the `s0_2.s` call with `Preconditions.checkNotNullFromProvides`. I could instead keep `InstanceFactory` and `InstanceProvider` and adapt them at the component boundary. That would leave two parallel abstractions and still depend on the measurement helper. Switching the types directly keeps each factory in the shape the framework expects. The static `create` method changes its signature along with the constructor. The javadoc promise still holds: the providers are stored and probably not called until `get()`.

Callers are the main thing that needs attention. Anything that builds these factories through `create` or the constructor currently passes `InstanceProvider` instances. Those call sites, probably in the component implementation, must pass `javax.inject.Provider` instead. I also need to check whether `InstanceFactory` or `InstanceProvider` is still used anywhere once all factories are converted. The remaining factories in the package not yet touched should get the same treatment so the component compiles as a whole.

A test should pin down three things. Constructing the factory must not call either provider. `get()` must call each provider and return what `ValneTorModule` produces from those values. If the module returns null, `provideValneTorNetworkDataSource` must fail immediately, probably with a `NullPointerException`, rather than handing null to callers. The same three checks apply to the retrofit service, Directory and FlowChart factories.